The adapter package has classes whose names say nothing about their purpose. GroupAdapter2 and ProgramAdapter2 sit beside GroupAdapter and ProgramAdapter, and the "2" hides what each is used for. The program view holder has the same problem. Anyone reading the channels screen must open each class to learn that one feeds the group spinner and the other feeds the favorite programs list. The goal is to rename these classes after their roles, and to update the channels screen to match. This is a naming change only: behavior should stay exactly the same.

The channels activity imports GroupAdapter2 and ProgramAdapter2 from the adapter package. It holds them in the fields groupSpinnerAdapter and favoritesAdapter. In onCreate it builds favoritesAdapter over an empty ArrayList of ListItemInfo and attaches it to the favorite_programs_list ListView. It builds groupSpinnerAdapter over an empty ArrayList of ChannelGroup and attaches it to the group_spinner Spinner. The field names already say what each adapter does, so the class names are the weak link. The suffix only separates them from GroupAdapter and ProgramAdapter, which stay in use for the VOD groups and the EPG list.

I am renaming the classes, not just commenting them, because the name is what every reader sees at each use. I want GroupSpinnerAdapter and FavoriteProgramAdapter. They match the existing field names and the views they fill. The view holder ProgramViewHolder2 becomes FavoriteProgramViewHolder so the adapter and its holder still read as a pair. I am keeping GroupAdapter and ProgramAdapter as they are. Renaming them too would spread the change for no clear gain.

Other code needs updating with this. Each adapter class file must be moved and its declaration renamed, and so must the holder. Every reference in this activity changes: the two imports, the two field types and the two constructor calls. The constructor arguments and the listeners stay the same. The favorites list keeps this activity as its click and long-click listener. The group spinner keeps its ChannelSelectionListener2. Other files may also reference the old names, probably the adapters' own internals or other screens, and I still need to search the project for them. Any layout or resource reference by class name needs checking too. ChannelSelectionListener2 has the same naming oddity, but I am leaving it for now to keep this change narrow.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old names. A quick manual pass should confirm two things. The group spinner still lists channel groups and changes the selection. The favorites list still shows its entries and responds to taps and long presses.